The meeting-info model that the Java layer gets from the native core is missing accessors the Android UI needs. From Java there is no way to read the meeting's ID, link, name, title, share name, brand or value. There is also no way to subscribe to changes in the model. Screens that show meeting details or a share sheet, and that refresh when the meeting updates, cannot be built on this interface as it stands. Please expose these reads and an observe hook, with the same native-backed behaviour as the existing accessors on the model.

Today IMeetingInfoModel is an abstract class backed by a private CppProxy. Each abstract method has a matching override that passes this.nativeRef into a private native method. It already covers the waiting-room item, the join-before-host and screen-sharing flags and their locks, mute state, start time, password, provider ID and the require-password lock. What it lacks is the meeting's identifying and display data, and any way to subscribe. The meeting-details and share UI needs both.

I am adding the new members in the same shape the class already uses. For each one I declare an abstract method on the outer class, then add a CppProxy override that forwards to a native_ method with the native reference. Sibling interfaces follow this pattern too: IIxvaLorCountry is getting observe, getLocked and getValue, and ISpeakerStatus is getting getDisable and getVolume. Keeping one pattern means the JNI side binds every method the same way. I could expose a single map-like accessor for the string fields instead, but that would break the one-method-per-field convention. It would also push string keys onto callers.

Types follow what the native side hands back. getMeetId, getMeetLink, getMeetName, getShareName, getTitle and getValue return String. getBrand returns Object, like getAllowJoinBeforeHostLock and getAllowSharingScreenLock. observe takes an Object and returns an Object, matching getWaitingRoomItemShow's loosely typed argument and IIxvaLorCountry.observe. The caller probably passes a lifecycle owner and gets back an observable or a subscription handle, but I will confirm that against the native implementation. I slot each declaration next to related members so that both the abstract list and the proxy stay in the same order.

Edge cases are mostly on the native side. These string getters may return null when the meeting has no link or share name yet, and Java callers should tolerate that. Like the other proxy calls, these calls use nativeRef with no check of the destroyed flag, so they should not be used after destroy. Every new private native method also needs a matching registered JNI function. Otherwise the first call throws UnsatisfiedLinkError, so the C++ bridge for this model needs the corresponding entries. Any Java or Kotlin class that extends IMeetingInfoModel directly will also stop compiling until it implements the new abstract methods, so I still need to check for such subclasses.

A test should get a model from the core for a known meeting and check that each getter returns the expected ID, link, name, title, share name and value. It should check that getBrand returns a non-null object. It should also check that observe, given an owner, returns a handle that delivers updates when the meeting info changes. The existing getters should keep returning the same values as before.